The list-with-progress binding base class still extends an opaque `b0.h_2` base and takes an unclear `b0.c_2` component, unlike standard data binding. It should build on the regular AndroidX data binding base, so that it fits the rest of the binding layer and stays maintainable.

ListProgressBinding holds a RecyclerView, a ConstraintLayout and a ProgressBar. It currently extends `b0.h_2` and calls `super(0, _root, _bindingComponent)`, with the component typed as `b0.c_2`. The meaning of those names is unclear. The sibling bindings (ListBinding2, RecyclerLayoutBinding, MapBinding and the others) are moving to ViewDataBinding at the same time, so this class needs the same treatment. Leaving it on the old base would split the hierarchy. I switch the parent to ViewDataBinding and the parameter type to DataBindingComponent. I also reorder the super arguments to component, root, then the count of 0, which I keep unchanged.

ViewDataBinding requires a setVariable implementation. This class declares no variables, so returning false fits, and it matches the siblings. Subclasses that keep dirty flags probably need a look in case any of them overrides setVariable. Generated or hand-written callers that pass a `b0.c_2` also need updating to pass a DataBindingComponent. The field order and the constructor's view parameters stay the same. A test should check that the constructor assigns each view to the correct field and that setVariable returns false.